Our activity tests lean on one catch-all UI steps helper that also signs up the test user and makes raw backend calls. Account setup and backend requests should live in their own shared helper in the host test package, separate from screen-driving steps, so tests read clearly. The subscription test should keep checking that a bound, paid purchase is recorded locally and on the backend.

Right now SubGolden1ActivityTest calls Steps.signUp() to create the signed-in user, then Steps.call("GET", "/order/" + SKU, token, null) to confirm the backend stored order id "GPA.1234-5678". Sign-up, creating other users, befriending and generic HTTP calls all sit in Steps next to UI helpers like Steps.row. I want a Users helper in com.lanvino.host that owns signUp, create, friend and call, while Steps keeps the screen helpers. Other tests that still need row import both classes. This one only needs sign-up and a backend call, so it imports just Users. I still need to check that nothing else here relies on Steps.

The new call takes paths without a leading slash, so "/order/" becomes "order/". It probably resolves them against a base URL, where a leading slash would drop the base path. I have to make that change at every call site, including paths passed to helpers like assertPhoto. The test should still pin down the same things: the local order id, the pending flag, the backend's order_id, and the subscribed dialog's apply button.